The Hilt base class for the motorbike brand activity refers to the context-listener interface, the component manager and the cast helper under short, unclear names (b_2, c_2, e_2 with a method a) rather than their real AndroidX and Hilt types. That makes the injection code hard to read and check. The same cleanup is running across the other Hilt activity bases. Behaviour must stay exactly the same: inject once, when a context becomes available.

Hilt_MotorbikeBrandActivity registers an anonymous b_2 through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag, sets it, casts e_2.a(this) to c_2, takes generatedComponent(), and casts that to MotorbikeBrandActivity_GeneratedInjector. It then calls injectMotorbikeBrandActivity on the injector with the activity. The overridden onContextAvailable method and the generatedComponent call show that b_2 acts as the AndroidX OnContextAvailableListener and c_2 as Hilt's GeneratedComponentManager. e_2.a acts as UnsafeCasts.unsafeCast. So the fix is to use those real types from androidx.activity.contextaware and dagger.hilt.internal.

I am keeping the imports here instead of fully qualifying the names inline, since this file already imported the short names. The control flow, the once-only guard and the callback registration all stay as they are. The sibling bases need the same renaming: the car, coin list, ad listing, bump and car brand classes. I also need to check that nothing else still imports the e.b.c, vc or a.b_2 types. If nothing does, those stubs can go. A test should confirm that the activity still gets its injected fields before onCreate reads them, and that a second context callback does not inject again.